Several method and field names around the workflow, workflow role and user group pivots are misleading: doubled "PivotPivot" suffixes, copy-pasted names that point at the wrong entity, and repository query names that swap workflow and role. Rename them to describe what they actually do, so callers stop misreading them.

The pivot repository for workflow roles has two native queries with confusing names. findByWorkflowRoleAndRoleId takes a workflowId and a workflowRoleId and filters on both columns, so it reads as if it filtered on the role twice. findByWorkflowAndRoleIdCount takes only workflowRoleId and counts rows by that one column, so the name promises a filter on the workflow that it does not apply. I'll rename them to findByWorkflowAndRoleId and findByWorkflowRoleIdCount. The SQL and the parameter order stay the same, so behaviour stays the same. I'm keeping the native queries rather than switching to derived query methods. A derived method would have to match entity property names, and I would rather not change behaviour in a pure naming pass.

Every caller has to follow the rename. In WorkflowService, getByWorkflowAndRoleId gets a workflowId parameter. In WorkflowRoleService, getWorkflowAndRolePivotPivotCount becomes getWorkflowAndRolePivotCount. I'll also fix the related names: the WorkflowController field workflowService that actually holds a WorkflowRoleService, the delete methods with the doubled "PivotPivot", and createUserGroupApplicationModulePivot, which saves a UserGroupUserPivot. The request mappings stay untouched, so the HTTP API does not change. A compile plus the existing endpoint tests should be enough. A focused test could check that the count and the lookup still filter by the intended columns.